The bridge extensions around the thread-messages call, the auth-flag loader, the store reader and asset verification do not line up with the types they use. `threadMessages` is declared to return `ApiResult2<Unit>` even though the service hands back a messages list. `DataStoreImpl` is used without a type argument. The read-failure exception and the error logger point at the wrong packages, and the download-verify request and response types are never imported. I want the file to compile against the real types and give callers the actual message payload. Both network calls should run on the shared IO runner like the rest of the bridge.

Right now `ServiceProxy.threadMessages` calls `service.getThreadMessages(id, gw, gateway)` directly and claims an `ApiResult2<Unit>`, so anyone who wants the messages cannot get them. `verifyAsset` calls `store.verifyDownload` with a `DownloadVerifyRequest` and returns `ApiResult2<AssetVerifyResponse>`, but neither name is imported, so that function cannot resolve. `loadAuthFlag` and `readStore` take a bare `DataStoreImpl`, while `readStore` works with `StoreSnapshot<T>` and returns `T?`. That only holds together if the store itself is generic. The mutation branch calls `ErrorLog.fail` from `app.log`, and the catch in `loadAuthFlag` uses `app.flow2.DataReadException`. Both look like the wrong homes for these symbols.

I will point the exception import at androidx's `CorruptionException`, aliased to `DataReadException`, so the catch block and its write-back comment stay as they are. The store's read failure is probably that corruption exception, but I still need to confirm `readData` actually throws it. I will also move `ErrorLog` to `app.errors` and call `error` there, because `fail` is probably not what that logger offers. Then I import `MessagesListResponse`, `DownloadVerifyRequest`, and the verify result aliased as `AssetVerifyResponse`, which lets the existing signature keep its name.

`IoRunner` is already imported, so I will wrap both service calls in `IoRunner.execute` rather than adding a `withContext` at each site. That keeps dispatching in one place. `loadAuthFlag` gets `DataStoreImpl<Any?>`, since `out.value` is untyped. `readStore` becomes an extension on `DataStoreImpl<T>`, so the snapshot and block types match the store.

The risky spot is the request. I will build it positionally as `DownloadVerifyRequest(assetId, signature, dataRoot)`, and that only works if the constructor declares `signature` before `dataRoot`. Two swapped strings would compile silently, so I need to check the declaration. A test should pin that field mapping, ideally by asserting the serialized request body. It should also check that `threadMessages` surfaces the parsed message list rather than Unit. Finally, it should confirm that a corruption error in `loadAuthFlag` leaves `out.value` untouched and written back. Callers of `threadMessages` that assumed Unit also need a look.